When I solve a cubic in the polynomial solver and name the variable, say "r", two things go wrong. The roots listed while solving can show the wrong values, because each line is filled in from whatever point the solver is working on at the moment it is drawn, not from the root that was actually found. And when I save the roots, one variable too many is written, so an unrelated variable such as r4 gets overwritten. Each displayed root should be its own value, saving should fill only r1 to r3, and the test suite should prove both.

Right now PolTask calls publishProgress with no arguments. onProgressUpdate then reads frts.point when it runs on the main thread. By then the worker may already have divided out the root and moved on, so the line it appends is not always the root just found. The save handler loops from nvar down to 0, which is one more pass than there are roots. With three roots it also touches r4. The fix I have in mind is to pass the found root through publishProgress and to start the save loop at nvar-1. The part that needs the most care is the test.

The solved helper in SolverTest waits only until the marker text appears. Each root that is appended while solving ends in "\n\n". If I wait for "r3", the helper can return while the text is still the live progress output, before the task has finished and put its final result in the view. So the helper should also wait until the text no longer ends in a blank line. The result the task finally writes probably does not end that way, but I still need to confirm that for the other solver tests that use this helper. Each pass waits 25 ms and the limit of 400 passes stays as it is.

The new test stores r4 = 7 first. It then solves z^3-3z^2-6z+8 with roots -2, 1 and 4, using "r" as the variable name. It checks that the shown text has the form "r1 = …\n\nr2 = …\n\nr3 = …" and allows an optional imaginary part on r1. After saving, it reads r1 to r3 through MathEval. The imaginary parts should be within 1e-6 of zero, because Newton leaves imaginary parts of about 1e-8. The test sorts the real parts, since the order the roots are found in is not fixed, and compares them with -2, 1 and 4. Last, it checks that r4 is still "7".